The login server screen no longer builds: `LoginServerActivity.handleViewEvent` reads properties from `LoginServerViewModel.ServerConfigurationViewState` under names the state does not seem to expose. This covers the flags for dialog display, launching the login screen, starting and completing the OpenID flow, and the issuer URI. The screen should compile against the state as it is now defined and behave exactly as before. Until it does, the app cannot be built, and neither the login flow nor the OpenID flow can be used.

`handleViewEvent` reacts to each `ServerConfigurationViewState`. It takes `BrilaTroGoApplication.isReady` from the OpenID completion flag on every state. It shows the dialog and dismisses progress when the dialog flag is set. It starts `LoginActivity` and then clears that launch, so the same screen does not open twice. It clears the OpenID trigger only when both the trigger flag and an issuer URI are present. When the flow has completed, it starts `AuthActivity`. All of these reads use `is`-prefixed names and `appAuthIssuerUri`. The state probably declares `showDialog`, `launchLoginActivity`, `initiateOpenIdAuthFlow`, `openIdFlowCompletedSuccessfully` and `appAuthIssuerURI` instead. That mismatch is why the activity fails to compile. I still need to confirm those declarations in the view model. Other callers in the project are being lined up with their current APIs in the same way, for example `NetworkUtils.isNetworkAvailable`.

I could add getters with the old names to the state, but that would give every flag two names. Updating the reads in the activity is the smaller fix, and it keeps the state as the single source of the names. Only the accessed names change. Conditions, ordering and the clear calls to the view model stay as they are. A test should drive states through `handleViewEvent` and pin down the current behavior. Readiness should follow the completion flag and return to false on a later state without it. The OpenID trigger should be cleared only when an issuer URI is also present. `AuthActivity` should be started only on completion.